Throughout the Robolectric tests, text entry into form fields is done by looking up an EditText, casting it and calling setText directly. Every test repeats this cast-and-set boilerplate. We want typing into a field to be written the same way everywhere, through the shared test host like clicks and taps already are. Then tests read as user actions and field entry can be changed in one place.

In the transaction history test, setting the maximum row count means finding R.id.txtMax, casting to EditText and calling setText with "2", "5" or a lone space before sending btnSave. The PLN, KAI, favorite, voucher and bills tests fill their fields the same way. Clicks, taps, waits and dialog checks already go through Host. Text entry is the odd one out, and it is the only reason several of these files import android.widget.EditText. I put a Host.type(activity, id, text) helper next to Host.click and use it at each direct-id call site. This keeps the typing logic in one place. I don't add a local helper per test class, because that would duplicate the logic again.

Where a field is found some other way, such as the dynamic field reached through fields.getChildAt(1) in the bills test, I leave the cast as it is. That test class still uses the EditText import, so it stays. In files where the cast was the only use, the import goes. The blank-input case passes " " unchanged, and the test still expects the datatidakbolehkosong dialog. So the helper must forward the text as is and must not trim it. The existing assertions on row counts, footer count and dialogs should still hold, and they show the behaviour is unchanged.